The interstitial ad callback no longer compiles against the delivery-note view model. The view model now exposes its skip-subscription-verification flag as a plain Kotlin property instead of a setter method. The callback needs to keep setting the flag at both points, so the build succeeds and behaviour is unchanged.

InterstitialAdCallback sets the flag on activity.makeDeliveryNoteViewModel in two places and then calls activity.handleGenerateInvoice(). The first is in the dismissal path, where a comment says the flag must be in place before generation runs. The second is in the failed-to-show path, after interstitialAd is nulled. Both calls go through setSkipSubscriptionVerification(true). The view model probably now declares the flag as a Kotlin var named isSkipSubscriptionVerification. If so, the Java-style setter call is no longer the idiomatic way to write this from Kotlin, or it may not resolve at all.

I'll switch both sites to direct property assignment with true and keep the ordering before handleGenerateInvoice(). That ordering is what the comment depends on. I'm not adding a wrapper setter back on the view model, because that would duplicate the property's accessor. Other callers of the old setter elsewhere in the project still need a look. A test should check that the flag is true before invoice generation runs in both the dismissed path and the failed-to-show path.